Dialog handling is inconsistent across activities. Each screen imports a dialog helper from the old dialogs package and implements its own callback names: onRetry/onCancel here, onPositiveButtonClick elsewhere, onSettingsRequested in another. Every activity should answer dialogs through one shared listener contract, so any screen can host any message dialog the same way.

BatteryOptimizationsActivity imports DialogHelper from the dialogs package and answers its dialog with onRetry and onCancel. The positive answer dismisses the dialog by tag through the ActivityCallbacks cast and asks again to ignore battery optimizations. The negative answer calls finishAndRemoveTask, because the app cannot go on while optimization is on. The other activities use different method names for the same two buttons, so no single listener type can serve them all. The consolidated helper now lives in the dialog package. Its DialogListener gives default methods onPositiveClick, onNegativeClick, onDialogDismissed and onDialogCanceled, each taking the tag.

For this activity I only move the import and rename the two overrides. Their bodies stay as they are. I keep the @Override annotations, so the compiler catches any name that does not match the new interface. The defaults would otherwise hide the mismatch, leaving a method that is never called. A dismiss or cancel without a button press reaches onDialogDismissed or onDialogCanceled, which this activity does not override, so those do nothing here. A test should check that the positive click re-requests the exemption and the negative click ends the task.